When the device has no SIM, the operator code is empty, yet the carrier detection labels it China_Mobile. An empty operator code should match no carrier, so CURRENT_NETTYPE keeps the operator name instead of naming a carrier that isn't present.

In Configure, carrier detection takes tel.getNetworkOperator() and looks it up with indexOf in the comma lists "46000,46002,46007" and "46001,46010". The existing comment already notes the flaw: indexOf("") returns 0, so an empty operator string, as with no SIM, matches the first list and CURRENT_NETTYPE becomes "China_Mobile". The "46003" branch uses equals and is not affected.

The smallest fix is to require a non-empty operator code before each indexOf check and to update the comment to say empty matches none. Splitting the lists and matching each code exactly would be stricter. It would also stop partial strings such as "4600" from matching, but that changes more behaviour than needed. I keep the substring style and only close the empty case. I am assuming getNetworkOperator() does not return null here. Other carrier logic probably needs a look for the same pattern. A test should check that an empty code leaves CURRENT_NETTYPE as the operator name, that "46002" still gives China_Mobile, and that "46010" still gives China_Unicom.